The edit-control list view switches on a port's style using bare numbers 1 and 2 to decide which ports have a name cell. Readers cannot tell which port kinds these are, and the code can quietly drift from the port model's own definitions. Behaviour must stay exactly the same while these checks say which port kinds they mean.

In two places, when a page is set up and when an edit is saved, the list view switches on getPortStyle() and handles only cases 1 and 2. In both, it touches the name cell at (2, 0). Setup puts the first sensor name into that cell's title. Saving reads the name from the visible input row, or from the cell model's title if the row has scrolled away. The comment at setup says only port styles 1 and 2 have this cell. VPProjectPortModel already names these values ENUM_VPP_PORT_INPUT and ENUM_VPP_PORT_OUTPUT, so I will switch on those constants. I will not change the comparison or add a helper, since the fragment's switch on extension styles 3 and 4, and the connectStyle assignments for XPXS models, are getting the same treatment.

The constants have to be compile-time values for Java case labels, and they must equal 1 and 2. Otherwise the name cell is skipped, or sensorNamesList.get(0) runs for ports that have no names. A test should check that input and output ports still get their name cell filled and saved, and that extension ports do not.